The user provider's lookup that feed comment layouts call to fetch a commenter's or reply target's UserInfo is named as if it returned a photo. That misleads anyone reading the badge, reply-name and profile-tap code. A nearby comment in the tap handler also credits that photo-named call with the group-membership check. I want the lookup renamed so its name says it fetches a user, and the comment corrected, with no change in behaviour.

In this layout, binding calls userProvider.findPhoto(userId) and reads the result as a UserInfo. A uid of 0 falls back to the comment's permission type for the badge. The reply name uses findPhoto(replyUid), and the tap handler opens the detailed profile only when the looked-up uid is positive. Nothing in these uses involves a photo; the name is simply wrong. The comment "Nothing opens unless findPhoto(groupId) returns true" is also wrong, because the guard actually calls getMemberListCache().containsGroup(groupId). I'll fix it to name containsGroup.

I'd rather rename the method outright than add a second, better-named alias. An alias would leave two names for one lookup and the misleading one would keep spreading. The rename has to reach the provider's declaration and every implementation, which I still need to check. It also has to reach the other layouts that call it: the image, anim, text and sound comment layouts and the moment notice board. A leftover call will fail to compile. A test should pin down that behaviour is unchanged: a uid-0 record still gives the permission-type badge, and a tap opens the profile only for a positive uid.